View lookups in ExpertChannelPictureFragment and sibling fragments and bindings use R.ResourceIds.* for view identifiers. Android's generated resource class exposes view ids as R.id, so these references don't match the rest of the code. The lookups should use the standard id class so the code builds and resolves views consistently.

In the picture fragment's view setup, I look up error_label, close_button and zoomable_layout through R.ResourceIds. Every other resource reference nearby, like R.string.general_loading and R.string.chat_picture_not_found, uses the standard generated nested classes. View ids belong under R.id, so the ResourceIds qualifier is the odd one out and probably doesn't resolve. I'll point each lookup at R.id with the same names. Adding a ResourceIds alias would keep a nonstandard name around, so I won't do that. The null check on errorLabel, the unguarded use of closeButton, and the conditional assignment of zoomableLayout all stay as they are.

The same qualifier appears across other fragments, a menu switch case in the translation settings fragment, and the binding classes' sViewsWithIds tables, so I'll fix all of them together. I'll also search for any remaining R.ResourceIds uses before finishing. A switch case needs a compile-time constant, so I'll check how R.id is generated there. The best test is a successful build, plus inflating the picture fragment and confirming the close button and error label are found.